The screen-text collection helper used by our Robolectric tests reports text from every shown TextView, including ones scrolled or clipped entirely off screen. Assertions about what the user actually sees therefore pass or fail wrongly. Only text that really appears on screen should be collected.

Right now `collectTexts` returns early when `root.isShown()` is false. Otherwise, any TextView with non-empty text gets added to the list, and a WebView contributes its last loaded URL. `isShown()` only checks the visibility flags up the parent chain. A TextView can pass that check and still sit outside its scrolling parent's viewport, or be clipped by its parents, and it gets reported anyway. The javadoc promises "visible views", which is misleading.

I'll add a `getGlobalVisibleRect(new Rect())` check to the TextView condition. It returns false when no part of the view survives clipping by its ancestors, so it uses the layout geometry and needs no manual bounds arithmetic. That requires importing `android.graphics.Rect`. I'm leaving the `isShown()` early return as it is, so hidden subtrees are still skipped.

The WebView branch stays unchanged. That is probably acceptable, but I should note it. I'll reword the javadoc to say "views that show on the screen". One thing still needs a look: whether Robolectric has laid out the views at the point tests call this. If there is no real layout, the visible rect may be empty and the helper would drop every text.

A test should pin down that a TextView scrolled fully out of view inside a ScrollView is excluded, and that a partly visible one is still included.